Unit tests for the bet copilot view model cannot reach its conversation state. They cannot seed or read the current insight context or conversation id, and they cannot see the running query job. That leaves conversation continuity and query cancellation untested. These should be reachable from tests in the same module, as is happening for several other view models and delegates.

Right now `BetCopilotViewModel` keeps `insightContext`, `conversationId` and `queryJob` as private vars. A test can only drive them indirectly through events and then guess at their values from emitted UI state. That is fragile for things like checking that a follow-up query reuses the same conversation id, or that a new query cancels the previous `queryJob`. I'm dropping the private modifier on those three vars, which makes them readable and writable from outside the class. Because the class itself is `internal`, they stay limited to the module.

I considered reflection or test-only accessor methods. Plain visibility widening is simpler and matches what the rest of the codebase is doing with similar members. `latestRecommendations` already exposes a read with a private setter, and I'm leaving it alone. The cost is that production code in the module could now mutate these directly, so call sites probably deserve a look. Tests should pin conversation-id reuse, cancellation of an in-flight `queryJob` when a new query starts, and behaviour when `insightContext` is null.